The profile fragment code is full of explicit casts on view lookups and on dialog adapter items that the compiler and lint flag as redundant. These should go so the fragments read cleanly and build without the warnings, with no change in behaviour.

In onCreateView the fragment casts every findViewById result, for nextButton, companyInput, positionInput and salaryInput, to its AppCompat type. The salary dialog's click handler also casts adapter.getItem(which) to String. With a generic findViewById that infers its return type from the assignment target, the view casts are noise. That probably holds for the SDK level this project compiles against, and I should check it. The String cast is redundant only if adapter is declared as a typed ArrayAdapter<String>. If it is raw, removing the cast breaks the build, so I need to confirm the declaration first.

I am dropping the casts and not rewriting the lookups with view binding, because the goal is a mechanical cleanup. The same edit applies across the sibling fragments: EducationProfileFragment, InterestsProfileFragment, AvailableHistoryFragment and the rest. Runtime behaviour is unchanged. A layout whose view type does not match the field still throws ClassCastException, just through the inferred cast. There is nothing new for a test to pin beyond a clean compile. The salary dialog should still copy the tapped label into salaryInput.